The learning screen test's meeting list check covers a list whose data all arrives in one page, yet it still taps the "加载更多" footer and expects a "没有更多数据" toast. When everything fits in one page, the list is expected to hide its load-more footer, so the test should check for a hidden footer instead of a toast. The ViewPager lookup helper in this test should also become usable from other test classes, so they can find a pager inside a view tree without writing their own copy.

Right now the meeting part of the test loads the list, checks that the rows include "全国围产医学学术会议" and not "产科质量控制培训班", and then calls a local loadMore helper. That helper takes the adapter's last view, performs a click on it, and the test expects ShadowToast to show "没有更多数据". This depends on a footer that can be tapped even after a single complete page. For a list that is already complete, the behaviour I want is simpler: the footer is not shown. The test should pin that down directly and not go through a toast.

So after the row check I assert that list.findViewById(R.id.load_more) has visibility View.GONE. This is a more direct assertion than clicking a footer row built through getView, which may not be the same view the list really attaches. With that, the loadMore helper has no callers, and neither do ShadowToast, assertFalse or assertNull in this file, so all of them go. If another test still needs loadMore, it will have to define its own. The row click that follows still uses getHeaderViewsCount() as its index, and I leave it unchanged.

findPager now becomes public static so that other tests can reuse it to locate a ViewPager inside a view tree. Which callers will use it still needs a look. The recursive search itself does not change. One thing to confirm is that RefreshListView really sets load_more to GONE when the first page is the whole data set. If it does not, this assertion fails, and that would show a real gap in the list.